The password login screen has to sign in with credentials through the shared sign-in graph, but that graph does not offer a login use case to it. The screen needs one that keeps the shared authenticated session up to date, so other sign-in screens see the same signed-in state.

SignInGraph is the process-wide graph that outlives any single screen. It exposes the logger, the scope, the switch-profile dispatcher factory and other members, but it has no login use case. LoginLifecycleUiGraph.Impl delegates SignInGraph by graph and hands loginUseCase to PasswordLoginViewModel, so that member has to come from the shared graph. I could build a LoginUseCase locally inside the UI graph. But then each screen would hold its own instance, and that instance would probably not share the session repo with the rest of sign-in. So I'll declare the login use case on SignInGraph and document it as the credential login used by the password screen.

Several other things change with this. Whatever implements SignInGraph must now supply the use case; I still need to find and check that implementation. The UI graph is also being simplified. It drops the fingerprint login use case and most of the view model's arguments. It becomes internal, which fits delegating to an internal SignInGraph. It creates its SureSwipe UI through sureSwipePatternEntrySdk, so I need to confirm the graph exposes a member by that name. A test should give a fake graph with a known login use case. It should then assert that the password login view model receives that same instance, and that a successful sign-in updates the authenticated session repo.